Saving the documents of a task through the task's document form is not covered by the web tests. The test fixtures cannot yet build a task document the way the program does. A task loaded by the fixture does not bring its stage along. A document made by the fixture has no content type, while attached documents made by the program carry the configured one. Tests are wanted that check three things: a task's form lists its documents, a save stores new files and deletes ticked ones, and an empty save is refused without storing anything.

Today `Fixture.tarefa` runs `find("from SoLog where nid = ?")` through the Hibernate template and returns the first row. The session is closed by the time the caller uses the task. Its `getEtapa()` is then probably an uninitialised lazy association, which would break a test that hands the task to a `DocumentoAnexadoTramitacao` and lets the save code reach the stage. I could make the mapping eager, but that changes production behaviour for a test need. Instead I run the query inside a `HibernateCallback` with `uniqueResult()` and call `Hibernate.initialize(tarefa.getEtapa())` before the session ends. If the nid does not exist, `uniqueResult()` gives null and the fixture fails at once, which is acceptable in a fixture.

`Fixture.documento` saves a document with no `tipoConteudo`. The save and versioning code probably looks at the type, so the fixture should match what the program sets. I read the `TC_DOCANEXADO` value from `CONFIGENTRY` and load the `TipoConteudo` with id (that value, 1). I don't hard-code the number, so the fixture follows the configuration.

Writing these tests also points at `DocumentoRepository`. In two places it calls `getSession().evict(this)`, which evicts the repository instead of the document. It has to be `evict(documento)` so that the new version is detached before its version and dates are reset. I still need to check the rest of that flow. The new tests cover two cases. The first posts to `gravarDocumentosSave.do2` with an existing document ticked and a new file attached. It checks that exactly one active document remains, with the new description and the task's nid, and that its file contents come back intact. The second posts with no file and nothing ticked. It checks for the message "Não juntou nenhum ficheiro nem escolheu nenhum documento para apagar." and that no version above 1 appears.